The reminder save step behaves oddly against the rest of the app. It decides whether it may read the calendar through an unclear `i_2.c` helper imported from an analytics package, not through the normal Android permission check. It also calls dialog and calendar methods (`showPopup`, `clearRemind`, `b()`) that no longer line up with the dialog and calendar helper code around it. Saving reminders should work the same as before: tips dialog, clearing old events, writing new ones and closing the dialog. It should rely only on the project's own listener contract and standard permission checks.

RemindSaveListener is built as a plain Kotlin function type taking the granted list, the denied list and a boolean. It shows a tips dialog leading to app settings through `showPopup()`. When nothing was denied, it checks READ_CALENDAR with `i_2.c` before querying event titles. If any titles come back, it calls `clearRemind` on the calendar helper, and on that fully granted path it finally closes the dialog with `remindDialog.b()`. The CalendarReminders object is moving off `i_2.c` to `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. Its deletion entry point is `deleteReminderEvents`, so this listener is the odd one out.

I'll make the listener implement `OnItemViewListener<List<String>?, List<String>?, Boolean>` so it matches the permission callback contract the caller expects. I still need to check that interface's method name and signature against the existing override. I'll use the same `checkSelfPermission` comparison as CalendarReminders and call `deleteReminderEvents(remindDialog.context)`; it is probably what `getCalendarHelper()` now returns, which I should verify. The tips builder becomes `showDialog()` and the dialog closes with `dismiss()`. I'll keep the flow otherwise as it is and not restructure it. The comments already pin its behaviour: saving depends on deniedList alone, old events are cleared only when the title query finds something, and dismissal happens only when everything is granted.

Edge cases stay as they are. A null denied list counts as fully granted, the same as an empty one. Without READ_CALENDAR no query runs, so nothing is deleted. Tests should cover three cases. First, a non-empty denied list leaves the dialog open and writes nothing. Second, missing read permission skips both the query and the deletion. Third, a fully granted run with existing reminder titles deletes them before writing and then dismisses the dialog.